The compact stream decides whether a recycler item can be made recyclable again by checking the item view's transient state through a project-local helper. The check should use the standard support-library query for transient state, so that it behaves consistently across platform versions without the project maintaining its own version.

In CompactStreamController, once the item animator is null or no longer running, the holder is marked recyclable only if its itemView has no transient state and the holder is not ignored. Today the transient-state check goes through ViewUtils.hasTransientState. That is a project helper whose behaviour on older API levels I have not checked. The support library already has ViewCompat.hasTransientState, which RecyclerView itself relies on. Using it keeps our decision in line with the framework's view of transient state, so we do not mark an item recyclable while it is still animating, and we do not hold on to one that is free.

I switch the call to ViewCompat and add the android.support.v4.view import. The rest of the condition and the layout-manager handling after it stay the same. I should still search for other callers of ViewUtils.hasTransientState before deciding whether to delete it. A test should cover two cases: an item view with transient state set is not made recyclable, and once that state is cleared, with the animator idle and the holder not ignored, setRecyclable(true) is called.